Several servlet tests each build their own fake web container: proxies for the servlet context, config, session, request and response, a repository copier, start and stop code that resets the server's one-per-process context and the config-dir property, and PDF text extraction. The copies differ in small ways and drift apart, so tests that share the process can trip over each other. I want one common way to start the report server on a repository, send it requests as a given user, stop it and read PDFs. I also want the Layout data model's live output shaped like its sample data.

Today XDOServletOutputsTest carries its own container. It has a generic `proxy` helper and an `attributes` switch, a recursive `copy` of repository folders, and a `start` that sets `xdo.server.config.dir` while keeping the old value in `configDir`. That `start` also fakes a ServletContext over `src/main/webapp` and initialises an XDOServlet. `call` builds a request proxy by hand, with path, pathInfo, GET or POST, parameters, session, locale and headers, plus a response proxy that captures the content type, any `sendError` and a ServletOutputStream body. It sets GlobalUser to an AdminUser around `service`. ReportPagesTest and SecurityFilterSignInTest hold near-identical copies, each with its own `configDir`, `WEBAPP` and proxy helpers, and each calls `GlobalContext.destroy()` itself. That is the real problem. The server's context is one per process, so every test has to get setup and teardown exactly right in its own copy. The copies already differ: the other tests have a `defaultValue` for primitive returns and this one does not.

I am moving all of this into one shared harness in `oracle.xdo.servlet`, and this test delegates to it. `startServer` keeps only what belongs to this test. It still builds the temporary repository once, because the server holds files it has read in static caches, so the copy must live for the whole process. It copies Admin and the server config, writes the Outputs, Layout and Viewer reports, the Layout data model and `sample.xml`, and then hands the path to the harness's start. `stopServer` calls the harness's stop and clears `sessionAttrs`. Restoring the config dir and destroying the context become the harness's job, so one place owns that order. `call` shrinks to building an exchange (GET when `pathInfo` is null, otherwise POST), attaching the shared session map, and running `service` as an AdminUser. It returns the captured type and body in the same `Object[]` shape, so callers in other tests keep working. The PDF check uses the harness's text extraction instead of opening PDFBox directly.

I could instead keep the helpers here and make the other tests call into this class. That would make an outputs test the owner of generic container code. A dedicated harness is the better fit, and it can also serve filters and request dispatchers, which the sign-in test needs.

There are edge cases to watch. The harness proxy answers unhandled primitive-returning methods with false or 0, and answers equals and hashCode by identity. The old proxy here returned null, and that breaks on a primitive return type. Calls that were explicitly answered before, such as `isSecure` and `getServerPort`, still need to come out false or 0 through the new proxy. The session must stay the single static map across calls, because later calls rely on state set by earlier ones. GlobalUser must be cleared even when `service` throws, which the old `finally` handled. I still need to confirm the harness's `as` does the same.

Separately, the Layout data model gains `include_rowsettag` set to false. The hand-built `sample.xml` is `DATA_DS` wrapping `G_1` rows directly, so this probably makes live data match the sample's structure, letting the layout resolve the same fields whether it runs on sample or live data.

The existing assertions are what should pin this down. The PDF of the Layout report must still contain the filtered rows, the department totals and the "Sum 65000.0 9100.0" line, and the HTML and other formats must keep their text. Running this test in the same JVM as ReportPagesTest and SecurityFilterSignInTest, in either order, checks that start and stop really hand the per-process context over cleanly.